The text label helper works, but its private state is hard to follow. The public methods talk about shadow, background, bounds, alignment and text colour, while the fields behind them have unrelated names such as labelBorder, rectR, rectH, dataWidthW and labelFontHeightDataHeight. One boolean flag even shares its name with an int local in the drawing code, so a comment is needed to say which one is meant. I want the internal names to match what the public methods do, so the class reads plainly and is safe to edit. Drawing output and public method names must stay exactly as they are.

The renderer keeps all its state in private static fields, some of them set up by init. The public setters already use clear words. setShadowEnabled, setBackgroundEnabled, setTextColor, setBackgroundColor, setBounds and setAlignment say what they do. The fields they write are named differently. setShadowEnabled stores into labelBorder. setBackgroundEnabled stores into rectR. setBounds stores into dataWidthW and dataWidthH. The single font height lives in labelFontHeightDataHeight, and the font saved for restoreFont lives in lastLabelFont. The drawing code then speaks of a "border" that is really a drop shadow, drawn at an offset before the main text.

The worst case is rectH. It is a static boolean that switches the background to rectHColor. Inside the rectAutoSize block of the draw routine, an int local also named rectH holds the rectangle height. A comment has to warn that the local hides the flag. That works today, but it invites mistakes: an edit that moves the colour choice into that block would test the int local and no longer compile.

So I will rename the fields to match the public vocabulary:
- originalFont for the saved font
- alignment
- boundsWidth and boundsHeight
- fontHeight
- textColor, shadowColor, backgroundColor and alternateBackgroundColor
- shadowEnabled, backgroundEnabled and alternateBackground
- shadowOffsetX and shadowOffsetY

The private setBorderOffset becomes setShadowOffset. Once the flag is called alternateBackground, the int local rectH no longer hides anything, so the warning comment can go. I will leave that local as it is, along with rectW, rectX and rectY.

I considered two other routes. One is to keep the old names and add a comment to each field. But the hidden-name problem stays, and the comments could drift away from the code. The other is to rename the public methods as well. Those methods already read well, though, and callers elsewhere probably depend on them. Keeping every public signature and changing only private names means no other file needs edits. The only public-facing change is the parameter name of setShadowEnabled, from useBorder to enable. Parameter names do not affect callers.

Behaviour must stay byte-for-byte the same, so I need to check the spots where a rename could change meaning:
- In init, the defaults must all carry over: shadow off, background off, rectAutoSize off, alternate background off; text and shadow colour 0x0000; background 0x80FF; alternate 0xC0C0; shadow offset (1, 1); padding (8, 2).
- setTextColor must still set the Graphics colour immediately.
- setBounds must still compute freeHeight as boundsHeight minus fontHeight, which can be negative, and halve it with a shift.
- The horizontal centring expression relies on shift binding looser than minus, so the whole gap is halved. I will keep it in exactly the same form.
- The rectAutoSize fallback height and the padded background rectangle both use fontHeight plus dataBackPadH.
- The shadow is still drawn in shadowColor at the offset, before the text in textColor.

Besides init, the alternate-background flag and rectAutoSize are probably only set from other parts of this file, so I will search the whole file to make sure no reference to an old name is left.

No test should need to change, because the observable output is unchanged. A useful check would record the Graphics calls for a few labels:
- right alignment, and centre alignment with width 100 and text width 40, which should shift by 30
- bottom and vertical-centre alignment with a bounds height smaller than the font height
- background enabled, with the padded rectangle at xPos minus 8 and yPos minus 2
- shadow enabled

I would compare the fillRect and drawString arguments and colours before and after the rename. I would also confirm that restoreFont still puts back the font captured in init.